The library screen that downloads locket images works, but its code is hard to read and maintain. Its three download listeners repeat no-op blocks, such as looking up a row's view holder and discarding it, or building a file and checking it with an empty body. Visibility uses the bare number 8, and names like mToolbar, playPauseLayout and rawImage are misleading. I want the listeners and helpers made clear and consistent with the other library screens being tidied alongside. Download states, database updates and the progress text must behave exactly as they do now.

Three inner listeners drive the downloads: Sample1ProgressListener plus the two for the other samples. Each sets a numeric download state on the LocketItem in onCanceled, onStarted, onConnected, onPaused, onFailed and onCompleted; onConnecting is empty. In onPaused, onStarted and onConnected, each also checks isPositionVisible and then calls getViewHolder, but it throws the result away. In the second and third listeners, onCompleted builds a File for getImageName and tests isFile and exists around an empty block. Only Sample1's onCompleted uses that file: it writes the absolute path to the database through updateLocketImage, sets the image URL and the downloaded flag, and updates the visible row.

The discarded getViewHolder calls are dead code. They read like an unfinished UI update, and a later reader could think pausing or connecting refreshes the row. I need to confirm in the adapter that getViewHolder has no side effect. If that holds, I can drop the visibility check along with the call and keep only the setDownloadState calls (4, 1, 3). The empty file checks in the other two onCompleted methods only query the filesystem, so removing them changes nothing. Sample1's check stays, renamed to imageFile. Its comment about isFile implying exists remains true.

I am not merging the three listeners into one shared class, even though they are almost identical. They update different holder fields (progressBar, progressBar1, progressBar2 and their layouts), and only the first touches the database. A merge would need per-slot field selection and would risk changing behaviour in a pass that is meant to be behaviour-neutral. The existing comment saying state changes must be mirrored across all three still applies, so I keep the states identical in each and leave that comment in place. For the same reason I keep the numeric states rather than introducing constants here.

The smaller fixes are mechanical. setVisibility(8) becomes View.GONE, which makes the explanatory comment in the first listener unnecessary. The trailing "// downloader.core.DownloadListener" after each @Override carries no information. mToolbar becomes toolbar, since it is a local variable, not a field. The onItemClick parameter becomes view, because nothing suggests it is a play/pause layout. The onConnected parameters alreadyDownloaded and shouldUpdate become total and isRangeSupported, which is probably what the library passes; I should check that against the interface. The qualified LibraryLocketActivity.Sample1ProgressListener can be written plainly from inside the class.

In formatSizes, the 1.0f multiply and the explicit float cast are redundant. Dividing a long by 1048576.0f already promotes it to float, so the value is the same. I rename the parameters to downloadedBytes and totalBytes to match the callers in onProgress. The doc comment's example must still hold: 1572864 of 3145728 gives "1.50M/3.00M".

The other library activities are getting the same treatment, so the naming and structure stay consistent across screens. A test should pin formatSizes on that documented example. It should check that each listener still sets states 0, 1, 3, 4, 5 and 6 on the same callbacks. It should check that Sample1's onCompleted still updates the database only when the file is present. And it should check that, for a visible row, onCompleted still sets "100%", sets progress to 100 and hides the relevant layouts.